Custom keyboard keys such as settings, number toggle, English toggle, emoticon, voice, hanja, page, dot, hidden key and delimiter are identified throughout the keyboard code by bare integers like 122, 124, 127 and 136. Each number means something only through a nearby comment, or not at all. This makes the Japanese automata's "keys that never go into the composition" check, and similar checks elsewhere, hard to read and easy to get wrong. The code should name these keys so their meaning is obvious and kept in one place, with no change in behaviour.

In the Japanese automata's canHandleKey, a guard returns false for a set of keys that must never enter the composition. That set is the two Android shift keys plus the raw codes 122, 124, 130, 136, 125, 126, 127 and 128. Nothing at that spot says which key each number is. I can only piece it together from other files: 122 is the settings menu key, 124 the number toggle, 130 the eng key, 136 the emoticon key, 125 voice, and 127 the page key. 126 and 128 are probably the hanja and delimiter keys, but I should confirm that against how the layouts define them. The same magic numbers recur in the input view, the keyboard's text-size fitting and the symbol automata, so the meanings are scattered.

I'm giving each custom code a named constant in one shared key-code holder in the key package and referring to it everywhere. I'm not adding more comments, because comments drift from the code and don't stop someone typing 126 where they meant 127. Where a number is really an Android code, like 66 for enter, the KeyEvent constant is the right name instead. The constant values must equal the old literals exactly, because the layouts almost certainly encode these numbers. Any mismatch would silently stop a key from being found by getKeyByCode or excluded from composition.

The Japanese file needs the import and the renamed comparisons. The input view, keyboard and symbol automata need the same treatment, and other places still using these literals need a look. A test should pin each constant to its old numeric value. It should also check that canHandleKey still returns false for every one of these codes, including 126 and 128.